The Xtream playlist loader looks up its error messages by raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and they give no hint which text is shown. The fetch-failure and empty-playlist messages should refer to named string resources, like the other loaders and importers.

In the Xtream loader, a failed fetch (when the text result is a failure or null) returns context.getString(2131755149). An M3U parse that yields no items returns 2131755150. These literals are generated IDs frozen into source. If the resource table shifts, the user silently gets some other message, or the lookup fails. The same cleanup is going through StalkerChannelsLoader, UrlPlaylistImporter and PlaylistRepository, so this file should use the same style.

I'll import app.vio.player.R and use R.string.xtream_error_fetch and R.string.xtream_error_empty. That keeps the two distinct messages for a failed fetch and an empty parse. I should check that both names exist in the strings resources, with translations if there are any. I'm not inventing new text, only naming the existing resources. A test should cover both paths: a failed fetch returns the fetch-error string, and an empty parse returns the empty-playlist string without saving a playlist.